DatabaseMetadata exposes its two constructor values as getConnection() and getValue(), though they hold the database and the schema. Callers such as the DATABASE and SCHEMA functions read unclearly and invite misuse. The accessors and fields should be named for what they hold.

Today DatabaseMetadata takes a database and a schema in its constructor but stores them in fields called connection and value and returns them through getConnection() and getValue(). The Javadoc already says "The database the session is connected to" and "The session's schema". So the names are the only thing wrong. Someone reading DatabaseFunction or SchemaFunction has to check the constructor to learn that getConnection returns a database rather than a JDBC connection, and that getValue returns the schema. I want the fields and accessors to match the constructor parameters: database/getDatabase and schema/getSchema.

This is a pure rename. Construction order and the variables maps stay the same, so behaviour does not change. Every caller has to move to the new names. DatabaseFunction and SchemaFunction are the obvious ones. Any other references to getConnection or getValue on this class still need a search, because the class is public.

While I'm in DatabaseFunction, I'll replace the magic 12 with java.sql.Types.VARCHAR. That matches what SchemaFunction passes. I'll also drop "presumably" from the comment about the argument counts. In SchemaFunction I'll rename the unclear locals, "magicValue" to databaseMetadata and "library" to metadataService.

Existing tests for DATABASE and SCHEMA should still return the same values unchanged. Any tests that call the old accessors need updating.